The travel-note detail screen works, but its code is hard to follow. It matches its network replies against bare numbers (2026, 2027, 2030) that also appear in comments, so a change to a request code elsewhere could silently break this screen. Several names are misspelled or vague (imagpath, totalNUm, isflag, datsObject, avgScroe), there is an unused local view variable, and there is a stray double semicolon. Please tidy this activity so request codes come from the project's shared definitions and names say what they hold. The screen must behave exactly as it does now.

Right now the activity sends the note query with the literal 2026 and the favourite save with 2030. progressMessage then switches on 2026, 2027 and 2030 to handle the note, the comment list and the favourite result. The comment-list request is sent through HttpParse.initCommentData, so the 2027 branch depends on a number chosen in another class. The comments on the fields and in onCreate also repeat these numbers, so they would go stale if a code moved.

The fix I want is to use the request-code constants the project already keeps in its Config class, QUERYNOTE_CODE, QUERYCOMMENTLIST_CODE and COLLECT_CODE. I will use them both where the requests are sent and in the switch labels. That is better than adding private constants in this activity, because the comment-list code has to match whatever HttpParse sends, and a shared definition is the only thing that keeps the two sides together. Before relying on this I still need to check that Config defines these as compile-time int constants, since the switch labels need that. I also need to check that HttpParse.initCommentData posts with the same value as QUERYCOMMENTLIST_CODE. If that value differed from 2027, this screen would stop receiving comments. For the note and favourite requests, the sending call and the switch label will use the same constant in this file, so they stay matched whatever its value is. I will rewrite the comments to say "note reply", "favourite reply" and so on instead of quoting numbers.

The renames are imagpath to imagePath, totalNUm to totalNum, isflag to shareReady, and in the reply handling datsObject to dataObject and avgScroe to avgScore. MyMap becomes map. I am renaming isflag to shareReady because the share click handler checks this flag, not share_content, and the new name makes that check readable. These are all private fields or locals, so nothing outside the class should be affected. I will change every use of each name at once: imagePath is set in the note reply, given to share_imageurl and the ImageLoader call, and passed to collectGood. totalNum is set from JsonData.totalSize and incremented when a new comment is added at the top of the list.

There are a few small cleanups. In initView, the ImageView local for the collect button is used only to attach the click listener, so I will call setOnClickListener directly on findViewById and drop the ImageView import. The ShowUtils instance in the share branch and the TestPojo in initDescData's loop can be created inline. I will also remove the extra semicolon after the time.setText call. None of this changes control flow. dialog.dismiss() stays outside the try in the note branch, and dialog2 is still dismissed at the top of the favourite branch.

For edge cases, I have to keep the order in the comment branch exactly as it is. The count, the score text and then Float.parseFloat(avgScore) run in that order, so a non-numeric score still leaves the earlier views updated before the catch runs. The share button must still show the "fetching" toast until a note reply with data arrives. The collect click must still send the note's code as pid and the cover URL, which is null before the reply, as imgpath.

A test should confirm five things. The note request and its handling use the same code. A reply on the comment-list code fills the count and score. Before any note data arrives, the share button only shows the toast. After a reply with data, the share call gets the title, the full share URL and the cover image URL. Saving a favourite should send imagePath and dismiss the progress dialog when the reply comes back.